The startup and model-loading code in ModelScope relies on exception types whose names don't say what they mean. A parser or repository attach failure is caught as "BaseClass". A failed model load is thrown as ScopeError, which is also the parent of scope messages such as ScopeWarning and TextMessage, and whose name is easily confused with ScopeException. Readers cannot tell which failures end up where. I want distinct, descriptive exception types for attach failures, model-load failures and scope messages. Startup behaviour must stay exactly as it is today.

When the configuration loads, ModelScope calls ParserFactory.createParser and then repository.attach. Any BaseClass thrown by either is rethrown as a StateException, and configLoaded is set only after both succeed. activateModel throws ScopeError with Messages.readWriteFailureError("Model", modelName) when ModelLoader2.load fails or the repository is not ready. Two callers catch ScopeError. The startup path keeps the process running on a model error. The reload path logs the message and calls window.showModelError.

The trouble is that ScopeError has two jobs. It is the model-load failure, and it is also the base of ScopeWarning and TextMessage. So a catch of ScopeError in ModelScope can, in principle, also swallow scope messages that were never about loading the model. I plan to move the scope-message family onto ScopeException and let EventService catch that instead. activateModel and its two callers then use a model-specific error type. The attach path catches a message exception type whose name says what it carries, in place of BaseClass. I will update the comments that name these types at the same time, so they stay accurate. A blanket rename across the project would be simpler, but it would keep the overlap, so I am not doing that.

Things I still need to check. Whether the new model error type ends up under ScopeException matters, because if it does, a broad catch elsewhere might intercept it before the ModelScope handlers do. Any remaining references to ScopeError or BaseClass across the project need to be found so that nothing half-migrated is left. The order of the startup catches also matters: model error keeps running, StateException closes down with the window up, anything else exits. I will only swap the type in that first catch and leave the order alone.

For testing, the startup end-to-end test is the right place to pin behaviour. Running ModelScope on a copy of the shipped home folder should still end at the "Closing down - see server Messages window for details" dialog with the window up. It should also produce the expected panel lines and a clean exit code. A model-load failure should still produce the read/write failure message and keep the process alive.